The permission prompt in the sliding menu screen is broken. The text listing the permissions repeats one permission's name instead of naming each one, and has no commas between them. Asking for a permission is never remembered. The Swedish "previously denied" message reads "nekader" for plural counts instead of "nekade". Users should see a correct, readable list, and the app should remember what it has already asked.

In the loop that builds `permsStr`, every pass calls `getPermissionLabel(perm, ...)` instead of using `permissions[i]`, so the same label is added once per entry. The separator is written into an unused local, `separated`, so it never reaches `permsStr`. The guard `i < permissions.length` is always true inside the loop, so even if the separator were appended, the last name would still get a trailing comma. I'll look up `permissions[i]`, append ", " straight to `permsStr`, and limit the separator to `i < permissions.length - 1`. One permission then gives a bare label, and several give a comma-separated list with no trailing comma.

`markAsAsked` has an empty body, so nothing records that a permission was asked. I'll have it write the permission name as a boolean key (false) into `appState.getSharedPreferences()` and commit it. That is the app's existing preference store. The code that reads these keys back to build `prevAsk` still needs a look, to be sure it checks the same store and reads the value the same way. Other preference users are being split between project and root stores, so this one should stay on the plain accessor.

The plural dialog text should end in "e", not "er". I'll update the comment to match. A test should check the joined label text for one and for several permissions, that the key is stored after asking, and that the plural message reads "nekade".